The user-action tracker type in the F.a package and its logging method both carry the opaque name id1162298492. Call sites in the URL context-menu items are hard to read. The type and its logging call should have descriptive names so the code says what it does.

Today YahooIndexMenuItem takes a tracker typed uk.co.mivotor.utils.F.a.id1162298492. Its checkIndex calls tracker.id1162298492("Check Index - Yahoo") before it opens the Yahoo URL. The same pattern sits in the Bing, Google, Yandex, Moz, Ahrefs and "all" menu items, and in ColumnVisibilityMenu's debugLog. That one also uses an overload taking a supplier. The class is clearly a user-interaction logger, so I am renaming it to UserInteraction and its method to logAction. A local alias or wrapper would leave the unclear name in place at the definition.

This is a pure rename, so behaviour must not change. The logged strings such as "Check Index - Yahoo" stay exactly as they are, and so do the URL-opening calls. Every caller has to move at once, in both the fully qualified form and the imported form. Both overloads, the String one and the Supplier one, need the new name. Some files also rename the x.id message helper to Messages.getString, and I still need to look at which others should follow. The test is that the project compiles and that each menu item logs the same action text as before.